When a split zip archive is extracted and one of its volumes is missing from the folder, extraction should not just fail. The user should be prompted for the missing volume, with the expected file path already filled in. Once they put the volume back and confirm, extraction should continue and produce the complete, correct file.

A split zip whose first part is missing (a.z01 next to a.zip) currently has no regression test covering the "ask for next volume" path in extraction. I want to pin down that "extract here" on such an archive ends up in AskNextVolume instead of an error. I also want to pin down that its filename field holds the exact expected path of the missing part. After OK, the background job should resume and finish. Other files probably need changes so the extraction job hands off to AskNextVolume and waits for its answer. That wiring still needs a look.

For the test, I build a real split archive with zip4j from 100000 random bytes and a 65536-byte split size, so a second volume has to exist. I then move a.z01 out of the folder. Restoring it before clicking askvolume_ok mimics a user inserting the volume. Comparing the extracted big.bin byte-for-byte with the source confirms nothing was truncated or corrupted across the volume boundary.